With source deletion enabled, the filter service deletes every source when the first one came from the camera, including images the user picked, and it deletes them even after the fallback copy to the output failed. That can lose the user's files. Only camera-made sources should be deleted, and only after the output was actually written.

Right now the delete loop checks tiles.get(0) for "FromCameraA" but deletes tiles.get(i). So when the first tile is a camera capture, every other path gets removed too, even a picked gallery image. On the success == 0 path, copyFile returns nothing and swallows its exceptions, so a copy into a directory that does not exist still lets killTiles go ahead. I will make the check use tiles.get(i). I will make copyFile return a boolean and use try-with-resources so its streams close. A failed copy then sets killTiles to false, and a failed saveBitmapWithQuality sets success to 0, so it falls back to the copy.

The test needs a camera-named file and a picked file, with deleteSources on. The first run writes to a missing subdirectory, and the camera file must survive it. Then I clear the events and point the output at a valid path. After that run the camera file must be gone and the picked file must still exist.